The list-selection helper shared by several adapters and screens has a meaningless name, and its members are just as opaque. Call sites like `((z_2)adapter.selectionState).o(...)` cannot be understood or reviewed. It should read as the selection state it is, so readers can follow how a refreshed list keeps its selection.

Here, after an update, `TaskRunner` stores the new items and state on the adapter, then casts `adapter.selectionState` to `z_2` and calls `o(adapter, displayedItems)`. From the other call sites, `z_2` tracks a selected position in `b` and keeps two companion values in `c` and `d`. `s` selects a given position and id, `q` selects by index, and `o` reconciles the selection after the list changes. Nothing in those names says any of that, so I'm renaming the class to `SelectionState` and the methods to `select`, `selectAt` and `onItemsChanged`. The fields become `position`, `first` and `second`. The behaviour stays as it is.

I'm picking general names for `first` and `second` because `MultiPurposeHolder` uses the same class as a plain holder for a callback. Something like "idProvider" or "pendingId" would be wrong there. Every user has to change together: `ConfigurableListAdapter`, `InvoiceItemAdapter`, `InventoryAdapter`, `OrderDetailActivity`, `MultiPurposeHolder` and this import here. Any other users still need a search. This is a pure rename, so the existing build and behaviour are the check. An instrumented check that a selected row stays highlighted after a list refresh would confirm `onItemsChanged` still works.